Radio165766 still holds leftover local variables that are assigned and then never read. One is a "got mLastBad7Html" debug string built during state restore. Others are copies of audioService in onDestroy, in the goto_current_track menu case and in onUserLeaveHint. They trip unused-variable warnings and mislead readers. I want them cleaned out with no change in behaviour, matching the sibling Radio activities.

When Radio165766 restores saved state, it builds a debugMessage string from lastHtml and never logs or uses it. onDestroy copies audioService into thisAudioService and ignores it. The goto_current_track case checks playlist != null only to make the same throwaway copy before it always shows the no_current_track toast. onUserLeaveHint does nothing but that copy. None of these reads has side effects. The only evaluation involved is string concatenation and field reads, so deleting them changes nothing the user can see. I don't wire in a real log call or a jump to the current track, because that would add behaviour and go beyond a cleanup.

The sibling activities, Radio165761, 165762, 165757, 165758, 165764 and one more, carry the same dead code, so I strip it the same way there to keep them aligned. onUserLeaveHint ends up as an empty override. I leave it in place rather than deleting the method. No test should detect anything new. Restoring lastHtml and pendingItem still works, onDestroy still cancels metadataTask, and goto_current_track still shows the toast.